The track info dialog's no-details path (used when track details are not fetched) fills fields whose names no longer match what the activity and the dialog expect, and it shows the item's file rather than its url. It should fill the same dialog state as the path with details, so the dialog shows the item's title and url with blank detail fields.

Right now this Runnable calls access$4500 and access$4700 on the activity, then fills the dialog state. It puts item.title into trackInfoItemTitle, clears trackInfoArtist, trackInfoTitle, trackInfoAlbum and trackInfoGenre, and stores item.file in trackInfoItemFile. It then calls access$4300, sets trackInfoLoaded and shows dialog 2. Closure17, the listener that gets TrackInfo back, is moving to a different layout. The item title goes into trackInfoTitle, the year slot replaces the old title slot, a shoutcast slot replaces genre, item.url goes into trackInfoDescription, and showingTrackInfo is the flag. If this path keeps writing the old fields, the two ways into dialog 2 fill different state, so I change it to match Closure17 field for field rather than add a separate mapping.

The order of calls and the dialog id stay as they are. I still need to check the activity's field declarations and the code that builds dialog 2, so every reader uses the new names. I also need to check whether item.url can be null for some items. A test should confirm that on this path dialog 2 gets the item title and url, blank artist, year, album and shoutcast, and the flag set.